RemoteConfigHelper still leans on a set of in-house wrappers rather than the libraries the app actually ships with. These are the config settings builder, the error logger, the string checks, kotlinx JSON decoding, and the AppHolder SDK handle. It also drives the remote config instance through calls whose names are unclear.

The helper should talk to Firebase Remote Config and the SelriVio SDK directly. Failures should be logged through the SDK's logging helper, and the review conditions should be parsed with Gson like the rest of the file. After a successful fetch, the SDK's alarms should be rescheduled so new values take effect.

Right now fetchRemoteConfig builds its settings with ConfigSettings.Builder().setFetchInterval(3600). It then calls p(configSetting), r(withDefaults(map)) and i() on the remote config instance and attaches onFetchComplete to the task from i(). Those single-letter names are unclear. From the order and the comments, p applies the settings, r registers the defaults before the fetch starts, and i fetches and produces the task. On success, onFetchComplete preloads the more-games images and calls AppHolder.sdk.onRemoteConfigFetched(). Exceptions everywhere are logged through ErrorLogger. inAppReviewConditions filters blanks with StringChecks.isBlank and decodes with kotlinx Json. The game variant fallback reads AppHolder.sdk.gameConfig().defaultGameVariant().

The need is to drop these indirections. The remote config field is already a FirebaseRemoteConfig, so I can use its real API. FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600) keeps the same one-hour interval the comment describes. Then come setConfigSettingsAsync, setDefaultsAsync with the same merged map from SDKRemoteConfigHelper and IAMRemoteConfigHelper, and fetchAndActivate. That keeps the sequence the comments promise: defaults go in before the fetch, so reads still resolve if the fetch fails or never runs. The completion handler stays gated on success. A failed fetch still leaves previous values in place and skips preloading.

For the SDK hooks, I go through SelriVioSDK.getInstance(). On fetch success I call rescheduleAlarms(). For the variant fallback I read client.defaultGameVariant(). I'm not keeping a thin AppHolder-style shim, because that would just preserve the indirection I'm trying to remove. The !! on GameVariant.valueOf stays as it is, so an unknown default id still throws. I'm not changing that contract here. Logging switches to SDKLoggingHelper.logException with the same tag arguments, so log output should be keyed the same way. That is probably worth a glance at the logging helper's signature.

For review conditions, a plain it.isNotBlank() replaces StringChecks. Gson is already imported in this file, alongside TypeToken, so it's the natural decoder instead of carrying kotlinx serialization for one call. The edge case I need to watch is that Gson does not behave like kotlinx Json. It won't throw on missing fields, and it bypasses Kotlin constructors and default values. A partial JSON object could therefore come back with null or zero fields rather than falling through to the built-in conditions. InAppReviewConditions probably needs a look to see whether its fields tolerate that. Malformed JSON still throws and is caught, logged, and falls through.

Beyond this file, the ImageCache helper that preloading uses stays in the helper package, so that import survives. Something also needs to expose typed reads to code that used the old holder. A small RemoteConfigHolder that forwards getInt to RemoteConfigHelper covers that. Other references to ConfigSettings, ErrorLogger, StringChecks or AppHolder across the project still need checking before those can go.

Tests should pin down several behaviours. The settings carry a 3600-second minimum interval. Defaults are set before fetchAndActivate is called. A successful fetch triggers both image preloading and rescheduleAlarms, while a failed one triggers neither. A blank in_app_review_conditions string and a malformed one both yield the built-in conditions. A well-formed JSON string decodes to the expected values. An empty variant list gets the SDK client's default variant appended.